The static helper on SendActivity that SendRunnable2 calls for action 0 when readyFlag is not set is now named superBackPressed instead of goBackSuper. SendRunnable2 and its doc comment still use the old name, so they need to follow the rename to keep the build compiling and the description accurate.

SendRunnable2 is a Runnable keyed by an action. For action 0 it leaves SendActivity: it goes to main when readyFlag is set, and otherwise it calls the static helper SendActivity.goBackSuper(sendActivity) inside a try/catch that swallows any exception. Every other action hides the progress bar. The helper is being renamed to superBackPressed as part of a wider naming pass. The same pass turns handleScannedData into startSend and handleSendResponse into handleResponse. Since this class calls the helper by its old name, it will not compile until it follows along.

The fix is to change the call site and the class comment to the new name and nothing else. The readyFlag branch, the swallowed exception and the non-zero action path stay as they are. I should still search the project for any other callers of goBackSuper. A test should check that action 0, with readyFlag clear, ends up in SendActivity's super back-press path, and that other actions only hide the progress bar.